The liked-video DAO no longer lines up with the video playback config type. When it saves a liked video, it reads the landscape and portrait center configs through accessor names that the config type probably no longer exposes under those names, so the DAO fails to compile and liked videos can't be stored. The DAO needs to read both center configs through the accessors the config type offers now, so liked videos, with their landscape and portrait framing, save again. The bound values and column positions must stay exactly as they are.

LikedVideoDaoImpl has three places that bind a liked video's playback config into a prepared statement. Each one binds isSquareRatio as 0 or 1 at index 14. It then fetches the landscape CenterConfigEntry and binds its center X, center Y and scale at 15 to 17, or binds nulls there if the entry is null. It then does the same for the portrait entry starting at 18. The two entries are fetched with getLandscapeConfig() and getPortraitConfig() on the playback config object.

The problem is those two accessor names. The playback config type probably exposes these values as getLandscape() and getPortrait() now, most likely because its properties were renamed to landscape and portrait. The DAO still calls the old names, so it no longer compiles. Nothing about the stored data has to change. Only the way the DAO reaches the two entries is out of step. I still need to confirm the exact accessor names on the config class before editing.

I could add the old getters back onto the config type as aliases. That would leave two names for the same value, and other callers would keep using the outdated one. The config type is the source of truth and the DAO should follow it, so I'm updating the call sites. The local variables named _tmpVideoPlayback_configLandscape_config and _tmpVideoPlayback_configPortrait_config are only local names. Renaming them would add churn without any benefit, so they stay as they are.

Every copy of the binding has to change, not just the first. There are three nearly identical blocks, probably one for each insert or update path that writes a liked video. If I miss one, the file still won't compile. Inside each block, everything apart from the accessor call stays the same: the null checks, the bindDouble calls on getCenterX, getCenterY and getScale, the bindNull fallbacks, and the index numbers. The comment in the first block says these floats are widened to double for binding, and that the read path narrows them back with getFloat. I'm not touching the read path. It reads columns, not accessors, so it should be unaffected, but it's worth a quick look for any direct getter use.

The null cases are the edge cases that matter. If either center config is absent, columns 15–17 or 18 onward must still be bound as null, so that a missing landscape or portrait framing round-trips as absent. It must not come back as a zeroed entry. The orientation mapping also has to stay correct: landscape goes into the 15–17 group and portrait into the group starting at 18. When every name changes at once it's easy to swap them, and the compiler wouldn't catch it because both return CenterConfigEntry.

A test should insert a liked video with distinct landscape and portrait entries that have different center X, center Y and scale values. It should read the video back and check that each orientation keeps its own values, with float precision intact after the double round trip. A second case should leave one or both entries null and confirm that they read back as null. The test should go through every write path that has its own binding block, so that all three are covered.